The goods details screen, like the login, main and order screens, tells its network requests and their replies apart by bare integers: 124 for the details, 128 for the default hand sizes, 131 for add-to-cart, 132 for the cart count, and so on. Nothing says what each number means or which codes are already taken, so reading the handler is slow and a new request could reuse a code by accident. Each code should have a readable, shared name that callers and handlers both use, with no change to how the screen behaves.

Today the goods details activity starts each request through mController with a literal code and then matches the reply in its Handler with `switch (msg.what)` on the same literal. Both ends are bare numbers: 124 for loadGoodsDetails, 131 for addShopCar, 132 for getServiceNumber (once after initData and again when the activity returns from another screen), 128 for serviceHand after the materials are set up. There is also a chain inside the handler. The 128 branch calls serviceMaterialId with 129, and the 129 branch calls servicePrice with 130. The 130 branch is where custom goods finally get setButtonState(true). The comments even refer to branches by number ("Same test as the 125 case"), which shows that the numbers have become the only names these steps have.

The problem is not a bug in what the code does. It is that every code is a magic number with no single list behind it. The other screens use the same scheme. Login uses 38/39, 44/45 and 46/47. Main uses 111–114. Orders use 122, 123 and 133. LoginActivity and MainActivity both handle 114 for the top colour. So these codes form one project-wide space, and nobody can see at a glance which values are free.

I'll give each code a named constant in the shared message-code interface in com.solviria.cons and use that name at both the send site and the case label. That is better than private constants per activity, because the other screens move to the same interface and the shared 113/114 pair must stay shared. Interface fields are implicitly static final, so they still work as case labels. A side benefit is that javac rejects duplicate case labels, so two names with the same value inside one switch would fail to compile. Some names carry odd spellings, such as ACTION_SHOPCARNUMBAER and ACTION_TOPCOLOR_RESULR. It is unclear why, but I'll keep them consistent with the other screens rather than rename them here.

The values themselves must not change. The controller probably passes the code through to the model and posts the reply with the same `what`, so every constant has to equal the literal it replaces. I need to confirm the interface defines exactly 124 through 132 for these names. The 125, 126 and 127 branches are received here, but their send sites are outside these hunks. They probably go through serviceHand, serviceMaterialId and servicePrice with literal codes from somewhere else in this class or in the content fragment. Those call sites still need a look so that no bare 125/126/127 stays behind.

Beyond this file, the controllers and models that branch on the action code probably also compare against literals. Those should move to the same constants, or at least be checked so the values still line up. The fragment that MainActivity calls fromDataService on with 118, and any other callers, also need a pass.

A test should pin down behaviour, not names. Loading goods details should still reach the details branch. For custom goods, the default path from hand sizes through material to price should still end with the buttons enabled, even when the price call fails. Add-to-cart and the cart count should still update. A small unit test asserting that the constants this screen uses keep their old numeric values, and that they are distinct, would catch an accidental renumbering.